In SettingLink, each place that saves the node data to "node.txt" leaves the file stream open if writing fails partway. The exception is logged as a warning, but the handle is never released. Every such save should always close the file, whether the write succeeds or not, so that failed saves do not leak file handles.

Right now there are three spots in SettingLink that do the same thing. Each opens "node.txt" with myContext.openFileOutput in MODE_PRIVATE, writes gson.toJson(d).getBytes(), and then calls fos.close(). All of this sits inside a try whose catch passes the exception to CommonFunction.putWarnLog. If write throws, the code jumps straight to the catch, close never runs, and the FileOutputStream is left open until the garbage collector finalizes it.

My fix is to wrap each write in an inner try/finally that closes fos, and to keep the outer catch unchanged so that logging still works the same way. I considered try-with-resources, but it depends on the project's language level and the Android API level it targets, and I haven't checked either. The explicit finally works everywhere. If close itself throws, the outer catch still logs it. Pulling the three copies into one helper would be tidier, but I'm leaving that out of this fix. A useful test is to make write throw and check that close is still called and a warning is still logged.